The order summary adapter is hard to read and maintain. Its row data, view holder and binding call go by unclear names, and the holder in onBindViewHolder is declared as one type but cast to another. It should be written against the real RecyclerView view holder and a clearly named row type with Store, Product, Vat and PriceSummary variants. The order receipt screen still uses a separate receipt adapter and should show its rows through this order summary adapter instead. The Glide fetcher callback signatures should also use Glide's real types.

OrderSummaryAdapter is a list adapter for the four row kinds of an order summary. getItemViewType casts each item to setSuffixTextColor and checks it against the nested types read, write, IconCompatParcelizer and _001. It returns the store, product, VAT or price-summary layout id, and throws NoWhenBranchMatchedException for anything else. onCreateViewHolder inflates that layout id without attaching it to the parent and builds StoreVH, ProductVH, PriceSummaryVH or VatVH. onBindViewHolder hands the item to the holder through a method called _access$001. The diff callback treats two items as the same when their write() keys match under MenuFavouriteProduct.read.

Those names say nothing about what they are, so the code cannot be checked by reading it. The worst spot is onBindViewHolder. It takes an onActivityPreDestroyed.getOnBackPressedDispatcher, casts it to OrderSummaryViewHolder, and stores the result in a variable typed setSignal. The declared type, the cast and the intended type are three different names. onCreateViewHolder returns that same unclear holder type, with a double cast on every branch.

I'll use the real androidx RecyclerView.ViewHolder as the parameter and return type, and type the holder local as OrderSummaryViewHolder, which the cast already names. Binding becomes holder.bind. The row type becomes OrderSummaryViewData with Store, Product, Vat and PriceSummary subtypes, matching the four layouts one to one. I'm renaming rather than reshaping. The instanceof chain, the layout ids, the inflate call and the exception for an unmatched item all stay as they are, because the behaviour is right and only the types are unclear. The explicit (RecyclerView.ViewHolder) cast in onCreateViewHolder is redundant once the return type is right, but I'll leave it so this change stays a pure type cleanup.

Other code has to follow. OrderReceiptFragment imports o.ReceiptAdapter and builds one in its constructor. It should hold and build an OrderSummaryAdapter so the receipt screen uses the same row mapping. Whether ReceiptAdapter is still used anywhere else needs a look before it can go. The view holders must expose bind(OrderSummaryViewData). The classes behind the row subtypes need the new names, and each must keep the write() key the diff callback relies on. Separately, the fetcher callback interface in castView uses contains<?> and R$layout where it means Glide's DataFetcher<?> and DataSource. I'll name those fully qualified in both the failure and success reports so implementers compile against the real Glide types.

A few edge cases need care. An item that is none of the four subtypes still throws NoWhenBranchMatchedException, which is what we want. Mis-wiring a subtype to the wrong layout would only show up at runtime. onCreateViewHolder begins with a case above the four I'm touching. I still need to check what it does for an unexpected layout id and make sure the switch ends in a return or throw on every path. Because areItemsTheSame compares only write() keys, two rows of different kinds with equal keys would be treated as the same item. I'm keeping that behaviour, but the key each subtype returns is worth checking.

Tests should pin down the mapping from each of the four subtypes to its layout id and view holder class. They should check that binding passes the item at that position to bind, and that an item of some other subtype makes getItemViewType throw. A diff-callback test should show that items with equal write() keys are the same and items with different keys are not. A smoke test of OrderReceiptFragment should show that it builds with the order summary adapter attached.